The page-editor inflater still imports Function3, FunctionReferenceImpl and Intrinsics from the short packages fc and gc, and calls a terse Intrinsics.i. These should point at the standard Kotlin runtime types and the named null-check, consistent with the sibling inflaters, so the code compiles against the real library and reads clearly.

PageEditorInflater is a function object that forwards to ScreenSheetPageEditorBinding.inflate. It extends FunctionReferenceImpl and implements Function3, both imported from fc and gc. Its inflate method guards the LayoutInflater argument with Intrinsics.i(layoutInflater, "p0") before delegating. Those package names and the one-letter method are unclear. They do not match the Kotlin runtime, where these types live in kotlin.jvm.functions and kotlin.jvm.internal and the parameter guard is checkNotNullParameter. The sibling inflaters for the sheet page, menu item and screen bindings are being moved to the same imports. Keeping this one on the old packages would leave the code base split.

The fix is to change the imports and the call name only. I don't add a local null check of my own, because the runtime helper keeps the same "p0" message. The inflate signature and its delegation stay as they are. I should check the invoke override further down the class for a short method name like H, which some sibling classes are also having renamed to invoke. A test should confirm that inflating with a null LayoutInflater still fails on the "p0" check, and that a normal call returns the binding.